The notice list always asks the server for notices with no area, so a district user sees notices that do not match the area named at the top of the screen. The list should be requested for the area the screen shows, so users see their district's notices.

When the notice screen builds the request for message/notice/getNotice, it puts the title keyword (null when empty) into the map and then hard-codes areaid to null. The screen already shows an area in tv_area, and that area comes from townPopUtil. The request ignores it, so whatever area is displayed, the server gets no area filter. The fix is to send townPopUtil.getSelectArea().getAreaid() instead of null, so the request follows the same selection the user sees. That also covers later changes of the selection through the popup, which a fixed account area would not. I still need to check that getSelectArea() is never null by the time the request map is built. It is probably set from the account's area before the first load.

The test adds an account in area 320115 named 江宁区 and opens the notice list. It checks that tv_area shows 江宁区. It then waits until the stub server has received a getNotice body containing areaid, and asserts that this areaid is 320115. This ties the displayed area and the requested area together.